The locator bar test still builds the player location packet in the old layout: a little-endian int type first, then the entity id. The packet now starts with the varlong entity id, followed by a one-byte type and one unused byte. The test should send the current layout so it actually checks how waypoints are added and removed.

In playerLocationsMakeTheLocatorBar, the test writes the type as a four-byte little-endian int (0 for coordinates, 1 for hidden), then the varlong entity id 9, then the position for the coordinates case. This is part of a wider protocol update that also touches block positions, camera presets, crafting data and item stack requests. Once the reader for this packet follows the new field order, the old fixture would be parsed as the wrong fields. I still need to confirm how the reader handles the two trailing bytes.

I'm keeping the test's two cases and its assertions. I'm only changing the fixture: write the id first, then a type byte (0 or 1) and a zero byte that I'll comment as unused. The coordinates case keeps the Position3f after those bytes. The test should show that the coordinates case produces one waypoint at (100, 64, -20), and that the hidden case for the same id leaves the waypoint map empty.